The broadcast receivers use meaningless parameter names like arg0 and arg1 in onReceive, so the handlers are hard to read and review. Give the parameters descriptive names so it is clear which one is the context and which is the intent. Behaviour must stay exactly the same.

Right now UpdateUIReceiver.onReceive takes arg0 and arg1. It opens a writable database through a DatabaseHelper built from arg0, reads the "tag" extra from arg1, and when the tag equals "done" it deletes the matching row from fileDownloading using the "alreadyUrl" extra. Nothing is broken. The names just hide which argument is the Context and which is the Intent, so I rename them to context and intent. The body stays as it is, so behaviour does not change.

I am making the same cleanup in ConnectionChangeReceiver. There I name the onReceive context receiverContext, because that class already reads a field called context and I don't want to shadow it. In that file I also drop the no-op self-assignment branch in getInstance. This is only a rename plus removal of a no-op branch, so no new test is needed. It only has to compile, and the existing receiver behaviour should still pass whatever checks already cover it.